The second onboarding flow needs a way to ask the user for their weight. It should show the weight picker from a fragment manager with a given title, start in kg or lb at a given value or at the stored weight, and then read back the chosen unit and weight. Today the picker can only be built and shown by hand.

Right now WeightPickerDialog is built with a context and a listener. Its unit and weight fields are private state that only the dialog's own code uses, and it keeps weight in kg, converting with KG_TO_LB. The new flow calls the pickers through a fragment manager, the same way HeightPickerDialog will be called. So I'll add a companion show(fragmentManager, title, isKg, value, onPicked) that hands a builder to PickerDialogFragment. Using that fragment instead of calling Dialog.show directly means the dialog is tied to a host. If the system recreates the host after the builder is lost, the host closes itself rather than showing an empty dialog. onCancel does nothing, and onValueSelected passes the dialog to onPicked.

The value comes in the caller's unit. When it is above 0, lb is divided by KG_TO_LB so the stored weight stays in kg. When it is 0, the dialog keeps its stored weight. unit is set to 0 for kg and 1 for lb before showValue runs.

I'll also add selectedUnit() and weight() so callers can read the result. Tests should check that an lb value comes back from weight() in kg, that a value of 0 leaves the default in place, and that unit follows isKg.